Several methods on the dynamic-detail presenter contract are named for things they don't do. loadDetail only stores the id, loadComments fetches the upload credential, and praiseDynamic requests a points-charged private chat. Callers can't trust these names, so each method should be named for what it actually does.

Right now the contract declares loadDetail(feedId), but its doc says it only sets the post, and DynamicDetailPresenter just assigns dynamicId. loadComments is documented as fetching the upload credential, and its body calls RetrofitClient.apiCompat.getTencentSign. praiseDynamic(userId, confirm) is documented as asking to contact a user for points, with the server answering 80003 until confirmed. Comment paging actually runs through loadHeader and loadMoreComments. I'll rename the three methods to setId, getTencentSign and deductionIntegral to match their bodies and docs, and fix the class doc so it points at loadHeader instead of loadComments. The docs are already accurate, so changing the names is less churn than rewriting the docs or reshuffling behaviour.

The presenter overrides and every call site in DynamicDetailActivity have to follow. That means the onCreate sequence, onChatClick, the img_more branch, the re-fetch on "up_load_invalid_access_key_id_voice", the dialog's onConfirm, and that dialog's doc comment. Behaviour shouldn't change, so a test only needs to confirm the activity still compiles and calls the same endpoints in the same order. Other users of the contract probably need a search too.